The search screen test does not exercise the map UI's real navigation. It builds its own two-destination graph with made-up "map" and "search" routes and hands SearchFragmentNew a hand-written "predefinedSearchQuery" bundle. If the real graph's action from the map screen to search, or its argument name or type, were broken or renamed, this test would still pass. The test should reach the search screen the way the app does: start from the map UI's real graph, follow the map screen's search action with a query, and check that going back lands on the graph's map destination.

Right now the test sets up a NavHostController with a stub navigator registered under the name "screen". It creates a graph through createGraph with two route-based destinations, "map" and "search", and navigates to "search". Separately it builds SearchFragmentNew with a bundle holding "predefinedSearchQuery" set to "pizza". The search itself, the tap on the result, and the hand-off to MapViewModel are all real. The navigation is not. Nothing ties the fragment's arguments to what the graph would deliver, and the final check compares a route string that only exists in this test.

I want the test to load R.navigation.mapui_nav_graph and call navigate with MapFragmentNewDirections.actionMapFragmentToSearchFragment("pizza"). That is the call the map screen makes on a search. The fragment's arguments then come from navController.currentBackStackEntry, so the argument name, its type, and any defaults are whatever the generated directions and the graph produce. A mismatch would show up as a compile error or a missing query instead of passing silently. I also considered keeping the hand-built graph and only adding the real action id to it. I don't like that, because it copies the graph's shape into the test and can drift from it just the same.

The real graph's destinations are fragment destinations, so their navigator name is "fragment". NavHostController does not register a fragment navigator on its own, and I don't want real fragment transactions driven by the controller anyway, because the test adds SearchFragmentNew itself. So I rename the stub's @Navigator.Name to "fragment". It then stands in for the fragment navigator and keeps only the back stack, which is all navigateUp needs to be observable. Its doc comment should say that.

The start destination is the map fragment, and it probably declares arguments: "mapConfig", "mapUIConfig", "sharedLink" and "voiceCommand". I pass them as start arguments to setGraph. For mapConfig I use a MapConfig built from "map-key", "VIN1" and User("Ann"), and the other three are null. Using "VIN1" keeps it consistent with the VIN the shared MapViewModel is created with. Whether each of these is nullable in the graph still needs a check. If mapConfig is non-null and has no default, leaving it out would make the start destination's argument parsing fail. That is exactly why it has to be supplied.

The destinations in the XML graph are identified by ids, not routes, so the last assertion changes. After the tap and navigateUp, the current destination's id should equal R.id.mapFragment. That pins down that the search screen's "go back" pops to the map screen and not somewhere else in the graph. The imports for createGraph, get and NavDestinationBuilder go away. MapConfig, User and MapFragmentNewDirections come in. The header comment now describes the path through the map UI's graph.

The rest stays the same: the MapScreen fragment that shares MapViewModel through the activity, the local search server, waiting for the first list item, and the checks on poiName and latitude. The test should keep pinning three things. The query that arrives through the action is what gets searched. The tapped result is handed to MapViewModel with its name and position. And the back stack ends on the map fragment.